The presenters and fragments in the "my" section tell load-more apart from pull-to-refresh by passing the bare integers 102 and 103. These magic numbers are easy to mistype or swap, and hard to read. Callers and handlers should use shared, named refresh-mode values instead.

In OrderImpl the mode is a raw int. The paging switch adds 20 to page for 102 and resets page to 20 for 103. complete() then calls loadMoreComplete for 102 and refreshComplete for 103. MyImpl, MyTeamImpl and the fragments that call into them use the same literals. OrderFragment's _onNextTime clears data only when mode equals 103. Every site has to agree on those numbers, and only the comments say what they mean. I'm replacing them with named constants, REFRESH_LOAD_MORE and REFRESH_PULL, in a shared Constants class. They must stay compile-time constants so they still work as switch case labels. Each user file imports the class.

The values have to stay 102 and 103 so behaviour doesn't change. That includes the unbounded growth of page, which I'm not touching here. Every caller must change together, because a leftover literal still compiles and still works, which hides the inconsistency. A test should check that load-more and refresh still end the matching spinner, and that refresh mode clears the order list.